When the arrow animation completes, the arrow, spire and close buttons all start their fade at the same moment. They should cross-fade one after another, in that order, so the reveal reads as a sequence and not a single flash.

At present onComplete builds a list of DrawableTransition objects for arrowButton, spireButton and closeButton, each with a value of 1. It hands them to a single TransitionAnimator, which starts all three together. That is why they appear at once. ItemList2 already wraps a list of ItemEntry items, and now gets a start() method. That method runs a TransitionLoopTask beginning at START_TRANSACTION with both indices at 0, so it works through the items in turn. I'll switch the list to ItemEntry, keep the same order and the same value of 1, and call new ItemList2(animationList).start(). I'm not building staggered delays on top of TransitionAnimator, because the loop already provides the sequencing.

TransitionLoopTask still needs a look to confirm it moves to the next item only after the current fade ends, and how it handles the last item. The comment in onComplete should describe the sequential behaviour. A test should pin down that the buttons fade in list order, each one starting only after the previous one finishes.